Checkout no longer builds against the current shared payments models and the common Resource wrapper, which have renamed several types, fields and parameters. There is a behaviour gap too. When purchase authorization fails, whether the server declines it or the network call throws, the error result carries no payload. The screen's error handler only acts on a one-shot payload, so the failure probably never reaches the shopper. Checkout should compile again. Every authorization failure should be shown exactly once, with its failure message still available to the screen, and a successful purchase should still open the order confirmation.

Right now `authorizePurchaseEvent` is typed as `Resource<Event<OrderConfirmationSummary?>>`. On `AuthorizePurchaseResponse.Success` it wraps `response.orderConfirmationSummary`. On `AuthorizePurchaseResponse.Failure`, and on an `IOException`, it sets a `Resource.Error` that holds only the throwable. The code's own comment admits the gap: observers that expect an Event payload get null. Every other action in this view model attaches a payload to its errors, either `Event(Unit)` or, for prevalidation, `Event(false)`, so that observers can consume a failure once, the same way they consume a success.

The checkout fragment handles the error branch with `resource.handleOnce { showGenericPaymentErrorWithoutRetryAction() }`. With no data there is nothing to consume, so a declined or failed authorization probably ends silently. On top of that, the shared model has moved on. `FlowConfiguration3ds` is now `ThreeDSecureFlowConfig`. `GiftCard` uses `giftCardObscuredDisplayName`, `securityCode` and `currentValue`. `DisplayDecimal` uses `formattedValue`, `GiftCardValue` uses `newValueToApply`, and `Resource.Error` takes `error` rather than `throwable`. `trackPurchase` also now names its session parameter `checkoutSession`.

I could mirror the other actions and attach `Event(Unit)` on error. That clashes with the success payload type, though, unless I widen the type or push a null summary through. I prefer to make the event carry the whole `AuthorizePurchaseResponse` as `Resource<Event<AuthorizePurchaseResponse>>`, which is non-null in both branches. Success wraps the response itself. A server failure wraps the `Failure` response, and its message also goes into the Exception. For an `IOException` I build a `Failure` around an `AuthorizePurchaseFailure` that holds `exception.message.orEmpty()`. That way every error has a consumable payload, and the failure text stays available if the screen ever wants to show it.

The edge cases are small but worth stating. A network exception without a message becomes an empty failure message rather than a null. The ordering after success stays as it is: the Success event is set first, then `checkoutSession.value` is read, and `trackPurchase` is skipped when the session is null. On success the analytics call still takes `response.orderConfirmationSummary`. The gift-card add still sends a placeholder card with an empty display name and a zero value formatted as "£0.00". Unapplying a gift card still sends the whole remaining list, not a single removal.

The fragment has to change with this. It now receives an `AuthorizePurchaseResponse` on success and must cast to `AuthorizePurchaseResponse.Success` to pull out `orderConfirmationSummary` for the confirmation navigation. That cast holds because the view model only emits `Resource.Success` for that variant. The fragment is also gaining a `PaymentsViewModel` and passing more arguments to `getPaymentHelper`. The remaining edits in this file are mechanical renames in every catch block and in the model constructors.

A test should pin down several things. A declined response yields a `Resource.Error` whose Event holds the `Failure` with the server message, and it can be handled only once. An `IOException` yields an Error whose Failure message equals the exception message, or is empty when that message is null. A success emits the full response and calls `trackPurchase` only when a session exists. The gift-card add and unapply requests carry the renamed fields with the expected values.